When a location text search fails on the home page, the loading placeholder rows stay in the results list, so it looks as if the search is still running. On error, the list should be cleared to empty, the same way the separate text search screen should behave.

In the home page observer, the status branches assign `viewAdapter`, and after the `when` the adapter is attached to `locations_recycler_view`. The ERROR branch resets `isTextSearchLoading`, logs, stops the loading icon animation and picks the clear or search icon depending on the edit text length. It never replaces `viewAdapter`, though. So the adapter built for the preceding LOADING state, which is probably the one showing loading rows, gets reattached, and the stale placeholders stay on screen. The fix is to build an empty, non-loading `HomePageLocationAdapter` in the ERROR branch, with the same `isLastUsed = true` and `elapsedTime = 0` arguments used elsewhere. I also update the comment above the attachment line.

I could just skip reattaching on error, but that would still leave the loading rows visible. An explicit empty adapter keeps the single attach point intact. `TextSearchFragment` has the same gap and needs the matching change. A test should feed LOADING and then ERROR and check that the recycler shows zero rows and no loading state.